The page-scroll listener for the app detail screen is hard to read because its parameters and locals carry meaningless names such as i, bArr, str and booleanValue. A reader cannot tell from the names that one value is the selected tab position, another is the app's extra data, and others are a page number, a has-next flag and a page context. I want these names to say what the values are, with no change in behaviour. Several neighbouring listeners have the same problem and should read the same way, which keeps the download and app-detail code easier to maintain.

Today onPageSelected takes an int named i. It selects that tab in totalTabLayout, stores it in currentTab and passes i + 1 to applyDownloadBarState, because the bar state is one-based. It then fills bArr from appModel.extraData and str from the stringified appModel.appId, and both stay null when appModel is missing. It passes the pair to reportPageStat. In the invalidate handler, case 2 reads arg1 into i. It pulls booleanValue from the "hasNext" entry of the params map and bArr from "pageContext". Then it calls onAppListPage with the author models and the page context only when i is 0, and with nulls otherwise. The logic is fine. The only problem is that none of these names tells a reader what it holds.

I will rename in place, each name following its source: position for the selected page, extraData and appId for the report arguments, and page, hasNext and pageContext for the message fields. I won't pull these blocks into helpers or change the control flow. Staying with renames means behaviour cannot drift, and the existing comments still fit. That includes the notes that the report fires even with a null appModel, that a missing "hasNext" key throws on unboxing, and that pages other than 0 pass null for both. Moving code around would make those guarantees harder to check.

The edge cases stay where they are. The i + 1 offset becomes position + 1. The nested null checks on appModel and extraData are unchanged. The page == 0 branch still hands over the map's "authorModel" list and pageContext, and the else branch still passes null for both. The cast of params to HashMap is also untouched.

The same cleanup belongs in the sibling listeners. InstalledAppLoadListener's callbacks get state, status and msg. ChildClickListener and ItemLongClickListener use group and child positions, cardType, itemPosition and buttonText, and their comments that mention the old letters need the new names too. Since nothing should behave differently, the check is that the code compiles and that existing tab-switch and app-list paging tests still pass. Those tests should confirm that selecting tab 0 yields bar state 1 and that a nonzero page passes nulls.